The phrase API service cannot be built against the standard Gson and RxJava 1 libraries. It imports JsonElement from a package that is not Gson's usual one. Its reactive chains call operators and a scheduler through short, unclear names: e, b, j, c and rx.e.e.a(). None of these are RxJava's public API. The service should compile against the real libraries, read plainly, and behave exactly as it does now. That covers unwrapping each response, checking that today's phrases are ready, and retrying with a growing delay while they are not. Sibling services and the downloader need the same treatment.

Apart from getReadyTodayPhrases, every public method shown in PhraseApiService calls an api method that returns an Observable of SBResponse. It then applies a Func1 that passes the response to handleResponse, giving an Observable of the payload. The operator doing this is named e. From its shape, a Func1 from the response to an Observable, it is taken as flatMap. getReadyTodayPhrases is the one chain with more steps. It takes handleResponseObservable(api.fetchTodayPhrases()) and runs an Action1 through b, which acts as doOnNext. That action checks whether phraseIds is null or empty. Next, j takes a Func1 from the error stream to an Observable, which is retryWhen. Inside it, errors go through another e (flatMap), and c takes a delay, a TimeUnit and a scheduler, which is delay. The scheduler comes from rx.e.e.a(). For a timed delay it is most likely Schedulers.computation().

None of these names exist in RxJava 1's public surface, and com.google.renamedgson is not where Gson keeps JsonElement. The file therefore cannot compile or link against the standard dependencies. The WordbookService, LexiconService and Downloader show the same pattern. They use rx.c_2 for Observable, rx.b.e for Func1 and rx.i for Subscriber, and operators named a, c and l in positions that match concatMap, filter, toList, just and from. The goal is to rename these to the library's real names and leave the logic alone.

I map each call by its signature, not by its letter, because the same letter means different things on different receivers. For example, a is concatMap on an instance in Downloader, but just or from when called statically on Observable. In this file, e is flatMap every time, b is doOnNext, j is retryWhen and c is delay. For the scheduler, I write rx.schedulers.Schedulers.computation() with the full package name, matching the inline style that was already there. I could add an import instead, but that is a separate style choice. The Gson import changes to com.google.gson.JsonElement, and the JsonElement return type of activatePhraseBook stays the same.

The retry logic has to come through unchanged. The Func1 inside flatMap holds currentDelay, and the comment says it is created anew on each call to the retry handler. On a PhraseNotReadyException, currentDelay becomes Math.min(currentDelay * 2, maxDelay) and a delayed observable is returned. Any other throwable becomes Observable.error(e), which ends the retry. The comment describes waits of 400, 800, 1600 and 3200 ms, then 5000 ms for every later retry. I only rename here. I do not touch the arithmetic, the condition, or the observable that gets delayed, so timing and termination stay as they are. The comment above that block also stays as it is.

Other code has to move together with this file. BaseApiService, which provides handleResponse and handleResponseObservable, probably needs to use the real Observable type, so I still need to check it. The api interface behind fetchPhraseBookList and the other calls, and SBClient, must also return rx.Observable. Any callers that use the short names will break too. The other services and Downloader are being converted at the same time, and I need to search the project for any remaining references to renamedgson or rx.c_2.

The first test is a successful compile against stock Gson and RxJava 1. After that, unit tests with a stubbed api should check four things. A successful SBResponse comes out as its payload in each flatMap method. getReadyTodayPhrases retries on PhraseNotReadyException and emits once phraseIds is non-empty. Any other error propagates right away with no retry. The delay grows up to the cap. A test scheduler would keep that last test fast, but the scheduler is fixed to computation here, so it may have to run on real time.